The data-binding base classes in app.databinding2, including TrainingClubBinding3, extend an unclear type, g0.y_2, and take a g0.g component. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, with the super call adjusted to match. Then the bindings are ordinary data-binding classes that work with the androidx library and standard tooling.

Right now TrainingClubBinding3 extends g0.y_2. Its constructor takes a g0.g bindingComponent and calls super(4, root_, bindingComponent). The 4 is the count of observable field slots reserved for the subclass's LiveData. The names g0.y_2 and g0.g are unclear and tie this class to something other than the real library. The constructor of androidx.databinding.ViewDataBinding takes (DataBindingComponent, View, int), so I'm switching the superclass, the parameter type and the argument order. I'll keep the slot count at 4 so the subclass's field IDs still line up. The view fields and mViewModel don't change.

The same switch is needed in every sibling base class: SingleTextBinding, ImageBaseBinding, RatingBinding, BallInfoSheetBinding and the others. Each keeps its own slot count, which ranges from 0 to 4. Comments that name short methods such as e() should use executeBindings(). The concrete subclasses and any code calling g0 methods probably have to move to the androidx names too, and that still needs a check. A test should inflate the training club layout, set a view model and confirm that the charts, list and empty text bind.